The CacheUsageReport constructor checks its list argument for null through an unclear helper, so3.l0_2.p. The same helper appears across many classes. The null checks should use the standard Kotlin runtime check, so their purpose is plain and the odd helper is no longer needed.

Right now the CacheUsageReport constructor calls l0_2.p(cacheUseDatas, "cacheUseDatas") before it assigns the field. The argument is marked @NotNull. It is unclear what l0_2.p is beyond this role, and the same call shape shows up in many other classes: executors, lambdas, LogMessage, RiverScope, Clue and others. Kotlin's Intrinsics.checkNotNullParameter does exactly this job under a name readers recognise, so I'm switching this class and the others to it as one sweep. Writing a local Objects.requireNonNull instead would change the exception message, so I'd rather not.

The import changes from so3.l0_2 to kotlin.jvm.internal.Intrinsics. The parameter name string stays "cacheUseDatas", and the assignment of cacheUseDatas and costTime stays the same. Once every caller is gone, the so3 class probably needs a look to see whether it can be removed. A test should check that a null list is rejected with an exception naming cacheUseDatas, and that a valid list and costTime are stored unchanged.